The game screen class is hard to read and maintain. Its collections are declared as raw generic types, and its iterators need explicit casts. The timer task qualifies every member access through the outer class name. The lane scan in `update()` is written as two nested infinite loops that leave only through a `return` buried inside. The loops over lanes and items elsewhere are manual iterator loops, one with the work hidden in the for-update clause. I want this cleaned up into ordinary, type-safe Java with no change in gameplay behaviour. That makes future fixes to spawning and scoring less error-prone.

Right now `lanes` and `items` are built with raw `new Array()`, so every `iterator()` call hands back a raw `Iterator`, and each element needs a cast to `Lane` or `FallingItem`. The `speedTask` anonymous class writes `GameScreen.this.increaseSpeed()`, `GameScreen.this.timerTicks` and `GameScreen.this.speedTask`. None of those names is shadowed inside the task, so the qualification is noise. The worst part is the lane pass in `update()`. It is a `while(true)` inside a `while(true)`. The inner loop either processes the next lane or, once the iterator is exhausted, resets `laneCursor` when it equals 10, sets the player's Y to the selected lane's Y, and returns. That is a plain for-each followed by two trailing statements, just disguised.

So I'll use the diamond on both `Array` fields and type the item iterator in `update()` as `Iterator<FallingItem>`, which drops the cast. That item loop has to stay an explicit iterator because it calls `itemIterator.remove()` while walking the list. A for-each would lose access to removal there, so I won't convert it. Every other loop only reads elements, so for-each fits them. The lane loop in `update()`, both loops in `increaseSpeed()`, and the lane and item drawing loops in the render path all become enhanced for loops.

In `update()`, the lane pass becomes a for-each over `lanes` with the same body. When `lane.getY() == playHeight`, it switches on `spawnMode` (1, 2 and 3, with 3 falling through the end of the switch) and bumps `spawnCounter`, wrapping it to 1 and setting mode 2 at 20. It forces mode 3 when `score` is exactly 100, 200, 300 or 400, and increments `laneCursor`. After the loop come the `laneCursor == 10` reset and the `player.setY(...)` call, in the same order as before. The old code runs these exactly once, after the last lane, and the new order matches. The comment about the nested loops exiting only through the return goes away, since that structure no longer exists.

In `increaseSpeed()`, the old for loop put `lane.setSpeed(speed)` in its update clause, so it ran after each body assignment. That means every lane got the new speed, and a body containing `setSpeed` is equivalent. The comment explaining that trick also goes.

For edge cases: I should confirm that libGDX `Array` iteration behaves the same for a for-each as for an explicit `iterator()` call. The for-each compiles to the same `iterator()` call, so it does. `Array` reuses its iterator objects and does not allow nested iteration of the same array. No loop here nests over the same collection, and the item removal loop finishes before the lane loop starts, as before. In the render path, `endGame()` may be called between the lane and item loops. That ordering is unchanged. I'm only swapping the loop form around it.

A test should pin down behaviour rather than structure. With lanes placed at `playHeight`, `update()` should produce the same number of spawns per mode. `spawnMode` should switch to 2 after the counter reaches 20 and to 3 at exact scores of 100 through 400. `laneCursor` should wrap at 10, and the player's Y should match `lanes.get(selectedLane)` afterwards. A second check is that `increaseSpeed()` sets the new speed on every lane and item.